The joinTo and joinToString wrappers in q72 each work out Kotlin's default arguments themselves: which mask bit means a default separator, prefix, postfix or transform. That logic is duplicated and easy to get wrong. Both should share one place for default-argument handling, with results unchanged for every mask.

Today L0 and M0 each read the mask and fill in defaults before calling CollectionsKt: ", " for the separator, "" for prefix and postfix, and null for the transform. Both pass a limit of -1 and "..." as the truncation text. The bit positions differ between the two. L0 checks 2, 4, 8 and 64 because buffer comes before separator. M0 checks 1, 2, 4 and 32. Copying this per call site invites an off-by-one bit that would quietly drop a separator or transform. So I am handing the raw arguments and mask to CollectionsKt2's joinTo and joinToString and letting them own the mapping. I am not adding yet another local helper inside q72.

The receiving code has to keep each signature's own bit layout and the same -1 limit and "..." defaults, and it still needs a look to confirm that. Other callers that decode these masks by hand probably should move over too. A test should run every relevant mask combination for both methods: all defaults, all explicit, and a null transform with bit 64 or 32 clear versus set. Output must match what the current inline logic produces.